When loading sent friend requests fails, for example on a non-2xx response or a malformed body, the screen just stays as it was and gives no feedback. It should show the "No sent Friend Requests" empty state and tell the user that loading failed. A failure callback arriving after the fragment is detached should not act on a missing activity.

Right now onResponse reads response.body().string(). On a non-2xx response the body is null, so this throws. The catch block only prints the stack trace, and the list and mNoData stay untouched. The user then sees either stale rows or nothing at all, with no explanation. A JSON parse error ends the same way. In the catch I will clear mList's adapter, set mNoData to "No sent Friend Requests", make it visible, and show a short Toast saying the sent requests could not be loaded. I guard on mNoData and getActivity() being non-null, because the callback can arrive after the view is torn down. I am putting this in the existing catch rather than adding a separate isSuccessful check, because the catch already covers both the null body and a parse failure.

onFailure calls Utility.checkconnection(getActivity()) and then shows dialogs, and a detached fragment would hand that call a null activity. So it returns early when getActivity() is null. I also update the comment about the non-2xx path. A test should send an error response and check that the empty state text, its visibility and the toast all appear. It should also check that a late failure after detach does not crash.